The patent case list crashes when the adapter's item list is null, even though the code is meant to show zero rows in that case. Binding a row whose bean is null also fails before it reaches its null guard. Both situations should be handled quietly instead of crashing.

In getItemCount the debug log calls items.size() before the return expression checks items for null. A null list therefore throws on the logging line, and the return path that yields zero is never reached. I will make the log line guard against null itself and print 0. I prefer this to dropping the log or moving it below a null check, because it keeps the diagnostic and leaves the return logic unchanged. The sibling BrandCaseAdapter has the same log line and gets the same fix.

The binding code for BrandCaseBean has a similar problem. It calls bean.getCustName() to set the logo text before the bean == null early return. Moving that setText call below the guard lets a null bean return cleanly. The circle background is still set before the return, as it is today. Tests should cover getItemCount returning 0 for a null list and for an empty list, and binding a null bean without throwing.